After sign-in the home screen comes up with its four tabs, but nothing ever starts the IM connection. New messages, typing indicators and notices don't arrive. The connection should start as soon as a signed-in user reaches home, and not on the splash or sign-in screens.

HomeFragment's onViewCreated only wires the BottomNavigationView tabs to showPage. MainActivity now extends IMBaseActivity instead of NavigatorActivity, so the host can own the IM service. That service takes a session id from the signed-in user, which is null when signed out. The start-up route (splash, config, sign-in, home) runs inside MainActivity's onCreate, so binding the service there would try to connect before anyone has signed in. Home is the first point where a session is guaranteed. That makes it the right place to call bindImService on the hosting activity.

I cast with as? rather than a hard cast. If the fragment ever runs under a different host, it skips the bind instead of crashing. Home's view is probably recreated on configuration changes and back navigation, so bindImService may run more than once. I still need to check that a repeat call is harmless. A test should pin down two things: reaching home binds the service once, and the sign-in path never binds it.